The date detail page shows its hot comments through a separate adapter, while the full comment list lives in CommentAdapter. In the full list, the sponsor's own comments look the same as everyone else's, and there is no way to reply by tapping a comment's text. I want one comment adapter to serve the detail page. In that mode the date sponsor's name should stand out in a highlight colour, and tapping a comment's content should start a reply positioned at that item. Other screens that use the adapter should behave as they do now.

Today CommentAdapter is built from a context, a login target class, a comment list and a Handler. In getView it fills the name, floor and related fields, and it has no notion of who created the date. The detail activity keeps a separate HotCommentAdapter for hot comments. I want to drop that class and use CommentAdapter there, which means CommentAdapter has to cover what the detail page needs.

I plan to add a second constructor that also takes a nullable Long sponsorId and delegates to the existing one. The existing constructor and its callers stay untouched, and sponsorId stays null for them. In getView, only when sponsorId is non-null, I colour nameText with R.color.subject_color if sponsorId equals the comment user's id, and with R.color.default_text otherwise. Setting the default colour explicitly matters because views are recycled: without it, a highlighted name would stay highlighted when the row is reused. In the same branch I put a click listener on contentText that sends message 125 to the handler, with the position in arg1 and the item view's height in arg2, so the activity can scroll and open the reply box. I capture convertView as final so the height is read at click time, not at bind time. I'm not adding a flag to the constructor that has no sponsor id, because a null sponsor already means plain mode.

The hot list gets reloaded, so I'm adding setComments, which swaps the list and calls notifyDataSetChanged. The ImageLoader import moves to the dynamic.publish package, in line with the other files. The activity still needs to handle message 125. A test should check that the name colour is set correctly on a recycled row, that the clicked position and height arrive in the message, and that a null sponsor leaves names and clicks as they are now.